The inbox's news repository can only observe the list of news. It cannot store new items, clear the table, remove expired items, or mark items as read. The inbox needs those operations so that fetched news persists, stale news goes away, and read status survives a restart.

Right now NewsListLiveData only builds a LiveData from the invalidation tracker over news_table. Callers such as UpdateReadStatusCoroutine expect repository.updateReadStatus on a list of ids, but nothing here writes to the table. NewsDaoImpl already has the insert adapter and the deleteExpired and deleteAll statements. The read-status UPDATE is currently built and then discarded without being assigned, so that statement needs to be kept in a field, and the DAO needs small public methods that bind an argument and run each statement inside a transaction. The statement must be released in the finally block.

The repository methods cast newsDao to NewsDaoImpl because the NewsDao interface probably doesn't declare these methods yet. Adding them to the interface would be cleaner, so that's worth a look later. insertAll and updateReadStatus loop one item per call, which means one transaction per row. That's acceptable at inbox sizes.

The ids list is now typed as non-null Strings. Since the shared execute helper binds only String or Long, a null id would be left unbound. Tests should check three things: after updateReadStatus, isRead is 1 only for the given ids; deleteExpired removes the expected rows for a given time; and deleteAll empties the table. Each of these should trigger the observed LiveData.